The voucher transportation screen no longer compiles with the project's current Kotlin setup, and this blocks the module build and any tests run against it. Two things fail. The status observers branch on the result's state without covering every case. The code also reads the timeline container through an explicit getter call that the timeline view no longer exposes that way. The screen should build again and behave exactly as it does now.

There are two observers here, one for the return data and one for the main model. Each uses a `when` on the response state, but only handles the success-like branch that calls `configureReturnView` or `configureModelToUI`. The subject is probably a sealed class or enum. Newer Kotlin rejects a `when` statement over such a subject unless it is exhaustive. I could list every remaining state explicitly, but that ties this fragment to the full set of states, and nothing here needs to react to them. An empty `else -> {}` states the current behaviour directly, which is to ignore other states. That is the smallest fix that does not change runtime behaviour.

The second break is in the two places that clear the trip timeline before filling it: the leg setup, and the return path that reads `listTripTransportation[0]`. Both call `getTimeLineTripLinearLayout()` on the timeline view. That class now seems to expose the inner layout as a Kotlin property, so the explicit getter call no longer resolves. I'll switch both call sites to property access. The `childCount > 0` check and `removeAllViews()` stay exactly as they are. Other callers of similar container views in other modules probably need the same switch, so I'll search for leftover getter calls. A test should pin down that switching legs still replaces the timeline rows instead of appending to them.